Our kotlinx.serialization DTO serializers build their nullable child serializers through ComposeUtils in app.util4, a utility package with an unrelated name. The serialization layer should rely only on the library's own builtins for nullable wrapping. Otherwise it stays coupled to an unrelated module that can drift or move.

Right now childSerializers() in SuperListOptionsDTOSerializer returns three elements. Each one is a StringSerializer or BooleanSerializer wrapped with ComposeUtils.asNullable, and the comment says all three are nullable and listed in index order. The same helper appears across many DTO serializers, including CourierPartner, AnswerDTO, PaymentOption and the Odin request DTOs. It probably just delegates to the library's nullable extension, but the serializers depend on app.util4 for something kotlinx.serialization already provides. I want the generated-style code to call BuiltinSerializersKt.getNullable directly. I am not adding a local wrapper, which would only move the indirection somewhere else.

This is a mechanical swap in every serializer. The import changes from app.util4.ComposeUtils to kotlinx.serialization.builtins.BuiltinSerializersKt, and each asNullable call becomes getNullable. Element order, and which slots are nullable, stay exactly as they are. Comments that name ComposeUtils, such as the one in AnswerDTOSerializer, need rewording. I still need to check whether anything else uses ComposeUtils before retiring it. A test should round-trip a SuperListOptionsDTO with all three fields null and with values set, and confirm that explicit nulls still decode.